When a valid ticket's barcode can't be generated, for example because the ticket has no binary data to sign yet, the valid-state screen gives no sign of it. It only toggles its countdown area. The screen should show the barcode error while the barcode can't be made and hide it once a signed barcode is available, so riders and inspectors aren't left with a blank code.

Today the view holder's progressContainer points at ticketValidProgressArea, a LinearLayout. TicketStateVisibilityHandler shows or hides whatever that field refers to, and TicketViewModel.stateVisibility is derived from progress being a TicketState.ValidState. So the only thing the valid screen toggles is the countdown area, and nothing reacts to the barcode failing. The view model already has showBarcodeError, which the suspended screen reads as barcodeErrorVisible. I'll point stateVisibility at that stream and repoint progressContainer at ticketBarcodeError, so its type becomes TextView. That reuses the existing handler and binding instead of adding a second visibility path. The field name no longer fits, but I'll keep it for now and update its doc comment and the handler's.

Callers that treat progressContainer as a LinearLayout probably need a look. The countdown area also no longer gets hidden, so its default visibility should be checked. A test should drive RefreshTimerTick events. It should see the error visible while the ticket has no binary data, then hidden once the data loads. It should then decode the Aztec barcode and confirm the envelope carries the device-key signature.